The local message selection bottom sheet cannot be recreated by the system after rotation or process restore. Its constructor takes required arguments, so it has no no-argument constructor. The sheet should survive recreation and show its empty state instead of failing.

Today LocalMessageSelectedDialog, a BottomSheetDialogFragment, takes hostContext, device and messageList as required constructor parameters. When the framework recreates a fragment, for example on rotation or process restore, it calls the no-argument constructor, and this class does not have one. Recreation therefore fails. I can give every parameter a Kotlin default: hostContext becomes nullable, hostContext and device (already nullable) default to null, and messageList defaults to emptyList(). A recreated sheet then just has nothing to show, which gives the empty state. I prefer this to moving everything into arguments, because a PushMsgHolder list is probably not easy to put in a bundle, and the empty state is acceptable for now.

Since hostContext can now be null, every place that uses it needs a fallback. The delete confirmation's CommonAlertDialog.Builder should use hostContext, or requireContext() when it is null. I still need to check other uses of hostContext and device for the same issue. A test should recreate the fragment through the no-argument constructor. It should check that the sheet shows empty and that the delete button still opens the confirmation.